MainActivity wires up listeners for the user-ID validation popup and the exit confirmation popup through setListener calls. These calls no longer match how the popups now expose their listener, probably as a plain Kotlin property, so the activity either fails to build or fights the popups' API. The activity should attach both listeners in the form the popups expect, with the same behaviour on every button.

In MainActivity, both the ValidateIdPopup and the ExitDialogPopup are built, given an anonymous listener object through setListener(object : ... { ... }), and then handed to XPopup.Builder. The popup classes probably now declare their listener as a Kotlin var named listener, which means there may be no explicit setListener method for the activity to call. The simplest fit is to assign the anonymous OnUserIDListener and OnExitClickListener objects directly to listener. I would rather not bring back a Java-style setter in the popups just to keep the old call sites, because the property is the more natural Kotlin form and each popup has only this one caller here.

The method bodies stay the same. The validate popup's ok() still starts DAANValidateActivity, and the exit popup's ok() still resets isExitApp and calls showExitCpAdData. Only the attachment syntax and the closing brace change. I still need to check whether the property is nullable and whether each popup reads it lazily when a button is clicked. If a popup copies it during construction instead, assigning it after the popup is built would leave the callbacks silently unset. A quick manual check that tapping ok on each popup still runs its handler would pin this down.